The adapter that renders the content rows of a breeder detail is called `BreederDetailAdapter2`. That name says nothing about its job, and it reads as a stray copy of `BreederDetailAdapter`. Give it a name that describes what it shows, so the two adapters are easy to tell apart. Rendering must stay exactly as it is now.

Today `BreederDetailListActivity` builds a `BreederDetailAdapter2` from its `details` list and sets it on the expanded `ExpandableHeightListView`. `BreederDetailAdapter` also creates one per row, from `configs.get(position).getDetail_list()`, as the inner list. So the class is the per-detail content adapter, used both in the outer per-config list and on the standalone detail page. The "2" suffix hides that and invites confusion with `BreederDetailAdapter`. I am renaming it to `BreederDetailContentAdapter`. This is a plain rename with no change in behaviour. I will not merge it into `BreederDetailAdapter`, because the two adapt different data: configs and details.

Every reference has to move together: the import, the field type and the constructor call here, plus the inner-adapter construction in `BreederDetailAdapter`. The class file itself also needs renaming. I should search the project for any other use, such as layouts or reflection, though probably there is none. A compile plus a quick check that both screens still list details is enough. There is no new logic to test.